The holiday-protection dialog still reads the owner controller's old `callback` field to wire up the activation reply. The controller's listener is now called `navigationListener`, and the dialog must use it. Otherwise it no longer compiles, and the holiday activation result cannot reach the screen.

When the user confirms in `HolidayDialogListener`, it builds a `PremiumAsyncService` with a `HolidayProtectionCallback`. That callback wraps the listener taken from the owner's controller, which it gets by casting `HolidayProtectionView.getController(owner)` to `PremiumCallbackStub` and reading `.callback`. Elsewhere the controllers now expose that listener as `navigationListener`. `SettingsFragment` already passes `getController(this).navigationListener` to its listeners, and the new `MessagesPrivateController` reports through `navigationListener.onResult`. So `.callback` here points at a name that is going away.

The smallest fix is to read `navigationListener` through the same cast. I'll keep the dialog open on activation, as the comment says. I could instead move the service call into a controller method, the way `ResourcesCurrentProvinceController.hire` now is, but that is a bigger change than this rename needs. I still need to check that `PremiumCallbackStub` exposes `navigationListener` and that `HolidayProtectionCallback` accepts that type. A test should show that activating holiday protection delivers the reply to the owner controller's listener.